StringFormat's encode and decode entry points both take one catch-all ValueSerializer type, so callers cannot pass a writer that only encodes or a strategy that only decodes. Each method should accept the narrower type its direction actually needs, which keeps the API in line with kotlinx.serialization's separate serialization and deserialization strategies.

Right now encodeToString and decodeFromString both take a ValueSerializer. Encoding writes into a JsonStringBuilder whose chars come from CharArrayPools.shared. Decoding builds a StringJsonReader and an ObjectJsonDecoder from the serializer's descriptor, then calls decodeValue with the serializer. Neither method needs the other direction's behaviour, so asking for the combined type is more than either requires. I'm narrowing encodeToString's parameter to JsonWriter and decodeFromString's to kotlinx.serialization.DeserializationStrategy. I'm not adding a new wrapper type, because the decode path already uses the strategy's getDescriptor and passes the strategy to the decoder's decodeValue.

Other things need checking. ObjectJsonDecoder.decodeValue probably has to accept a DeserializationStrategy. The encode body, which calls into the serializer, has to compile against whatever JsonWriter exposes. Every caller that passes a ValueSerializer needs a look to confirm it still type-checks. A test should round-trip a value through both methods and confirm the output is unchanged.